The multi-select dialog's click handler refreshes its list through calls that are hard to read: a field `h` with `b()` and `c(position, 1, null)`, plus a method `h(0)`. It should use the standard RecyclerView adapter notification names so the refresh logic is clear and easy to maintain.

In MultiSelectItemClickListener, a click on item 0 clears every other entry to FALSE and flips item 0, then refreshes the whole list through `viewHolder.h.b()`. A click on any other item flips only that item and recomputes item 0 from the whole list. It then refreshes two rows: the clicked one through `viewHolder.h.c(position, 1, null)` and row 0 through `viewHolder.h(0)`. These names are unclear. From how they are used, they behave like a full-list refresh, a one-item range change with no payload, and a single-item change. The same rename is under way in sibling listeners, where `h.b()` becomes `notifyDataSetChanged()`.

I plan to call `notifyDataSetChanged()` in the first branch and `notifyItemChanged(position)` plus `notifyItemChanged(0)` in the second. I am not replacing the targeted updates with a full refresh, because updating only the affected rows keeps the current behaviour. The receiver is typed as a view holder, so I still need to check that its class really exposes these adapter methods. A test should check that selecting item 0 redraws every row, and that selecting another item updates that row and row 0 together.